The physical supply transfer still follows the old port and supply interfaces. The dry-run flag on supply insertion is called `instant`, which reads like "do it now" when it actually asks for a simulation. The item port's input and output are also checked for emptiness the old way. Update this code so that it matches the revised interfaces and its intent reads plainly.

Right now the transfer refuses to act while a machine's item port still holds anything. It checks this by calling `isNotEmpty()` on `itemPort.input()` and `itemPort.output()`. To pick the first requested stack the source can fully accept, it calls `insertSupply(it, instant = true)`. Later, inside `boundaries.execute`, it calls `insertSupply(requested, instant = false)` and checks that the real delivery matches the simulation. The supply interface is probably renaming that parameter to `simulate`, since `instant = true` meaning "don't really insert" is backwards to read. The port's input and output probably now return a type that exposes an `isEmpty` property rather than a Kotlin collection. This call site has to follow both changes.

I could add an `isNotEmpty` extension to keep the old spelling. Negating `isEmpty` directly is simpler, though, and adds nothing new. The meaning must stay exactly as it is: true still means a dry run, and false still performs the insert. The check still compares the result with `requested.amount` and keeps its message. Other callers of `insertSupply` and the item port probably need the same update and still need a look. A test should pin down three things. A port holding items still blocks the transfer. The simulated pass leaves the source unchanged. The committed pass delivers the simulated amount.